The test for leaving the screen before the answers arrive does not reliably exercise that case. It drives the activity through its full setup, which probably lets pending startup work run first. It should leave the activity only minimally started, so the early-exit path is actually covered.

The test builds ShequYouXuanAct from the main-tab intent and runs Robolectric's setup(). That does more than create, start and resume: it also performs post-create and makes the activity visible. Attaching and laying out the window probably gives queued callbacks a chance to run. The main fragment may then already have its answers before first.pause().stop().destroy() is called. If so, the test passes without ever taking the early-leave path that its name promises.

I will drive the controller through create().start().resume() only. That is the lifecycle setup() runs, without post-create and visible(). Nothing else in the test needs to change. The assertions after teardown should still pin down two things: nothing crashes, and the notice timer is stopped after destroy. I still need to check that the fragment lookup returns non-null without the visible() step.